The view-binding classes, ScheduledTeamView_ViewBinding among them, call their required-view lookups through a helper class in a package called `unnamed`. That helper is not Butter Knife's own. The bindings should use the Butter Knife library's lookup utilities directly, so the generated-style binding code matches the library it implements and compiles against it.

Right now ScheduledTeamView_ViewBinding imports unnamed.ButterKnifeUtils and uses its findRequiredViewAsType to bind logo, record and tri by id and type. The class already implements butterknife.Unbinder. Butter Knife ships this exact lookup as butterknife.internal.Utils.findRequiredViewAsType, with the same arguments: source view, id, description string and expected class. So the detour through a local helper is unnecessary, and it is probably the reason the bindings don't line up with the library. I'll switch the import and the three call sites to Utils. The ids, field descriptions and types all stay as they are.

The same swap has to be made in every other *_ViewBinding class, including the findRequiredView calls without a type. Some of those files also have wrong or missing R imports: one imports butterknife.R instead of com.obdezo.tv.R, and the teamselect holders import no R at all, so I'll fix those while I'm there. Once nothing references ButterKnifeUtils, it can probably go. A test should bind each view against its real layout and check that a missing id still throws.